The frame-rate and free-memory debug overlays call drawString with bare anchor numbers (20 and 24), and each carries a comment explaining what the number means. Anyone reading or changing the overlay has to decode these magic values. The anchors should read as named alignments, and drawing must stay exactly the same.

In the overlay drawing, the frame-rate readout is anchored with the literal 20, with a comment saying it is TOP|LEFT. The free-memory readout is anchored with 24, with a comment saying it is TOP|RIGHT so the number ends at the right edge of the 80-pixel box. The numbers are correct, since TOP is 16, LEFT is 4 and RIGHT is 8 in the MIDP Graphics class, but they only make sense next to their comments. If someone edits one without the other, they drift apart.

I'll pass Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT at the two call sites instead. Each ORs to the same value as before, so rendering doesn't change. I could add local constants, but the platform already names these flags, and ORing them at the call is the usual MIDP idiom. The frame-rate comment then says nothing the code doesn't, so I'll drop it. I'll keep the memory comment shortened, because the point about ending at the box edge is still useful. Graphics is presumably already imported since graphics is used here, but I should confirm that. There's no behaviour to test beyond the overlays drawing where they did before.